Several activities that host R.id.pager each look up the ViewPager, attach an adapter and hand-write the same "last page selected, load more" listener. The copies drift and are verbose. Paged screens should share one setup, and the "reached the last page" check should stay consistent.

Right now DetailActivity finds the ViewPager and sets the DetailAdapter on it. It then adds a SimpleOnPageChangeListener. When the selected position equals detailDatas.size() - 1 and after is non-null, it calls presenter.fetchData and clears after. LieBaoAlbumDetailActivity repeats this against details and info. MainActivity, LieBaoActivity and MeiZiTuDetailActivity only cast findViewById and set an adapter. MeiZiTuDetailActivity extends FragmentActivity rather than BaseActivity, so it has to move onto BaseActivity to share anything.

I'll put one helper in BaseActivity. It takes a PagerAdapter and a Runnable, wires the pager, and runs the callback when the last page is selected. Each activity then keeps only its own load-more guard: the after != null check here. Screens without load-more pass an empty lambda. The helper compares against adapter.getCount() - 1 instead of the list size. That is probably equivalent only if DetailAdapter's count tracks detailDatas, which still needs a look. A test should select the last page and expect exactly one fetch, then expect none on a second selection while after is null.